The chat menu binding class names its fields after things unrelated to the views they hold. The root is `name`, the title bar is `id`, the four chat items are `url`, `type`, `version` and `message`, and the two title rows are `markedWords` and `translate`. A comment has to explain the mapping. The video-call binding has the same problem on a smaller scale: the view under `tv_small_big` is exposed as `ivSmallBig`. Every field should carry the name of the layout id it binds, as the other bindings do, so callers can read it without a lookup table and the binding tests no longer need exceptions.

Today `ChatMenuBinding` stores its root `RelativeLayout` in a field called `name`, and `getRoot` returns it. The included title bar binding sits in `id`. The TextViews found under `item_giftCount`, `item_textChat`, `item_videoChat` and `item_voiceChat` land in `url`, `type`, `version` and `message`. The LinearLayouts under `layout_title` and `layout_title_1` become `markedWords` and `translate`. The lookups in `bind` are correct. Each id is set, `ViewBindings.findChildViewById` is called, and a null result breaks to `missingId`. Only the names are wrong, and a Javadoc on `bind` exists just to spell out the mapping and warn about renames.

The fix is to give every field the name the binding convention would give it. That means `rootView` for the root and `head` for the title bar, then `itemGiftCount`, `itemTextChat`, `itemVideoChat` and `itemVoiceChat`, and finally `layoutTitle` and `layoutTitle1`. Once the names speak for themselves, the explanatory comment becomes noise, so I drop it. I could keep the old fields and add correctly named accessors, but that leaves two names for the same view and keeps the confusion alive. A straight rename is clearer.

The constructor parameters, the assignments, the locals in `bind` and the final `new ChatMenuBinding(...)` call all have to follow. Argument order must stay the same: root, head binding, the four items in the same sequence, then the two layouts. The constructor takes them positionally, and the four items are all TextViews and the two layouts both LinearLayouts, so a swap within either group would compile and only show up at runtime. I keep `headBinding` as the local passed in, since `head` is already the local View found in `bind`. The `int id` local in the static `bind` no longer sits beside an instance field of the same name, which removes one more point of confusion.

`ChatVideoCallSentBinding` gets the same treatment for one field. `ivSmallBig` binds `R.id.tv_small_big` as an ImageView, so I rename the field, the constructor parameter, the assignment, the local in `bind` and the last constructor argument to `tvSmallBig`. It stays an ImageView. Only the name changes, so the existing comment about keeping that id an ImageView still holds. Any app code that reads `menu.id`, `menu.url`, `ivSmallBig` and so on will stop compiling. I still need to search the project for those uses and update them, which is probably the bulk of the follow-up.

The binding test states the invariant directly: each view field is the view of its id, named as the field or in snake case, or else it is the root. It currently carries an exception map listing every mismatched pair. After the rename, the check over the bindings in the loop, which covers the video-call binding, needs no exceptions, so its map becomes empty. For the chat menu, only the four `item_*` ids need entries, because their mixed-case ids (`item_giftCount`) don't come from plain snake-casing the field names. `layoutTitle` and `layoutTitle1` are left for the test's own name rule to match against `layout_title` and `layout_title_1`. I should confirm that rule really accepts the trailing digit case. The nested check moves from `menu.id` to `menu.head`.

What the test must pin down is that no field in these bindings carries a name unrelated to its id. The remaining exceptions should only cover the mixed-case ids. The root must be reachable through `getRoot` and the `rootView` field. If someone reintroduces a mismatched name, the empty or reduced maps should make the test fail instead of quietly accepting it.